The share screen's requests for the organisation tab and the organisation list still go to plain HTTP endpoints, like many other screens in the app. They should all use HTTPS, so these calls keep working under platform cleartext restrictions and match how the backend is expected to be reached.

In ShareContentAty, two requests go through ToolsUtil.needLogicIsLoginForPost with hard-coded absolute URLs that start with http. One is for the org tab and carries the "type" parameter. The other is for the org list and sometimes carries "tid". The rest of each call stays as it is: the parameter map, the IsLoginCallback, and the runOnUiThread handling. Newer Android versions probably block or discourage cleartext traffic by default, and the backend is meant to be reached over HTTPS.

The smallest fix is to change only the scheme in each literal and keep the host, port and path. It would be cleaner to move these URLs into a shared base constant. But every screen embeds its own literal, and many files need the same scheme fix at once. So I'll keep the fix local and not restructure anything now.

Before making the change, I still need to check a few things. The server has to accept TLS on that same port. The HTTP client behind ToolsUtil has to accept its certificate. Any network security config has to allow the host.

I also need to search for remaining http literals elsewhere in the project, since other files need the same change. A test should confirm that both requests target https URLs and still reach the login and noLogin branches as before.